The store's buy dialog can only sell stealth cards. The beauty-number shop, the dress-up goods and the VIP levels have nothing that lets a user pick a term and pay, so those parts of the store cannot complete a sale. They should use the same dialog: name, optional text, priced terms and a buy button. A confirmed purchase should close it and notify the caller. A refusal should show the server's own message. Today a refusal can show the server's whole raw answer instead of its message.

StoreBuyDialog is built around a StoreProps. Its private constructor keeps the props. The title comes from props.name, falling back to "隐身卡", and the description comes from props.desc. The radio terms come from props.price. The buy button always calls StoreHelper.buyStealthCard. On success it toasts, dismisses and calls the OnBuySucceedListener. On refusal it toasts the message parameter as it is, or "购买失败" when that is empty. Nothing here can sell anything but a stealth card, even though StoreHelper has buy calls for dress-up goods, beauty numbers and VIP.

Each sellable item has a name, optional text and a list of BuyTimeList terms. Only the StoreHelper call at the end differs. So I would keep one dialog. I would not add a subclass per item or a type switch inside buy() that holds every bean. The constructor will take the plain name, description and price list, plus a send function. That function gets the chosen term, a done callback and a refused callback taking code, message and a third value. buy() then only validates the selection and calls send. The success and refusal handling stays in one place.

Each item gets its own static factory. The existing create(activity, props, fromPersonal) keeps its signature and wraps buyStealthCard, so current callers are unaffected. Dress-up goods need the tab id, and their text comes from labelstr. A beauty number has no name of its own, so its title becomes "靓号" plus the account id. A VIP level is sold in two steps. StoreHelper.checkVipByUid runs first, and only on its success does buyVip run. The check's refusal callback takes just a code and a message, so I adapt it by passing null as the third value. For every item except the stealth card, fromPersonal is false. The new BeautyNumberFragment will open the account version from its list's item clicks. The dress-up and VIP screens probably need the same wiring, which I still have to check.

The refusal text needs care. The refused callbacks probably hand over the server's whole response string rather than just its message. The human-readable part is the "message" field of that JSON. I will parse the text with org.json and take optString("message"). If the parse throws JSONException, I show the original text. A null message becomes an empty string before parsing, so it ends in the generic fallback. So does an answer that parses but has no message, because optString returns empty. This matches how MyPropsDialog now reads "message" from the setcar answer.

There are edge cases. An item with no prices, or a null list, still builds the dialog with no terms. Pressing buy then gives "请选择购买时长", because selected stays null. Only the first term is pre-checked, with radio id 1, when it exists. Descriptions that are null or empty add no text view, as now. The local TextView for the description must be renamed now that desc is a constructor parameter.

A test should cover each factory. It should check that the right StoreHelper call receives the chosen BuyTimeList. For VIP, buyVip must not run when checkVipByUid refuses, and that refusal must reach the toast. Success must dismiss the dialog and fire onBuySucceed exactly once. For the refusal text, a JSON answer with a message shows that message. A plain string shows as it is. JSON without a message, or a null message, shows "购买失败".